The constructors of BdaUser take parameters with meaningless names such as str, obj and i. A reader cannot tell which argument fills which field, or which bits of the int clear which argument, without tracing the assignments. The parameters should carry the names of the fields they set, and the int should have a name that says it is a mask. Nothing else about behaviour should change.

BdaUser has two constructors. The first assigns userId, demographic, location, advertise and attributes from parameters named str, bdaDemographic, bdaLocation, bdaAdvertising and obj. The second takes the same five values plus an int i and a DefaultConstructorMarker. For each of bits 1, 2, 4, 8 and 16 that is set in i, it passes null for that argument instead of the given value, then delegates to the first constructor. The Bda* parameters are readable already, so the only unclear ones are str, obj and i. I am renaming str to userId, obj to attributes and i to mask, the same names the sibling classes such as BdaDemographic, BdaLocation and BdaEventStream get in this pass. That keeps the classes consistent.

Renaming is the whole change. The signatures, the bit tests, their order and the delegation stay exactly as they are, so callers see no difference. The main risk is swapping an argument while retyping the ternaries, so I match each mask bit to its position carefully. The doc comment on bits 1 through 16 stays correct. A test should pin down that each single bit nulls only its own argument and that a mask of zero keeps every value.